The refresh library has moved to the newer SmartRefreshLayout artifact, and that artifact uses the com.scwang.smart.refresh.layout package. Screens still import the old com.scwang.smartrefresh.layout classes, or listener types from stray `refresh.` packages, so they no longer build against the upgraded dependency. Every screen needs to compile and keep its pull-to-refresh and load-more behaviour.

This prescription-related screen imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It imports OnRefreshLoadMoreListener from a bare `refresh` package, which is unclear and is probably a leftover from an earlier partial rename. After the library upgrade, both paths fail to resolve. The fix is to point all three imports at com.scwang.smart.refresh.layout. The layout type sits directly under it, the api type sits under its api subpackage, and the listener sits under its listener subpackage. The class and method names look unchanged, so the code bodies should not need edits. Still, I need to check that callbacks like onRefresh and onLoadMore keep the same signatures.

The same rewrite applies to many other activities and fragments, in Java and Kotlin. They include ones importing from `refresh.` and `listener.`, and ones using constant.RefreshState. XML layouts that use the old fully qualified tag names probably need updating too, as do any header or footer initialisers. The check is a full build, then a manual pull-to-refresh and load-more on this list.